When a WeChat payment fails with an error code that isn't specially handled, the pay callbacks get an "error" notification rather than a "failure" one. A failed payment should be reported through the failure path, consistent with the renamed callback contract used elsewhere.

In WXPayEntryActivity's response handling, the default branch of the switch covers any error code not handled by the other cases. It builds a message from resp.errStr and resp.errCode and passes it to onError on both mPayAction's callback and mPayWeiXinProvider's callback, each guarded by a null check. The callback interface is probably gaining or renaming to onFailure, with other files changing alongside. A non-matching errCode is a payment that did not go through, so it belongs on that path. I keep the message text and both null checks exactly as they are.

I still need to look at the callback interface and every implementer so that onFailure exists and onError is not left as a dead or abstract method. The other branches of this switch also need a check for consistency. A test should send an unhandled errCode and confirm both callbacks get onFailure with the "errStr:...,errCode:..." string, and that a null action or provider does not crash.